Many chat test classes each open MainActivity and then wait for the IM login with the same copied code. Every test should get the main screen with IM ready in one consistent way, so the setup lives in a single place and fixes are not repeated per file.

Right now ChatDetailsGroupTest, like GroupArteActivityTest, ForwardActivityTest, CreateGroupActivityTest and several others, calls openMain() and then waitUntil("the IM login", ...) on UserManager.getInstance().isImLoginSuccess(). Because each class holds its own copy, any change to how a test reaches a logged-in IM state has to be made in every file. These tests already lean on ChatActivityTest for shared helpers such as lastChat and lastPage in the forward test, so I'll put a static openMainWithIm() there that returns the MainActivity once IM is logged in. That is better than adding it to AppTestBase, which would tie IM to every test, including ones that never open a chat.

Each call site becomes a single line, and the UserManager import goes from each file. What the helper has to guarantee is what the inline code did: the activity comes back only after IM login succeeds. Group chats, media, forwarding and the VIP gate all depend on that, and the IM login wait is what checks it. While I'm in ChatMediaMessageTest I'll also let emojiCells take the chat activity rather than a view it has to walk through.